The mob effect classes carry comments about their attribute modifier ids, explaining that distinct ids keep the modifiers from replacing one another. These notes are repeated across classes and add clutter without helping readers. The comments should go, so the effect constructors read more plainly. Runtime behaviour must stay exactly the same.

In SlapMobEffect the constructor registers three attribute modifiers: ATTACK_KNOCKBACK, ATTACK_DAMAGE and ATTACK_SPEED. Their ids are "effect.slap_0", "effect.slap_1" and "effect.slap_2" under the "blocks_n_items" namespace. A comment above them warns that the ids must stay distinct or the modifiers would replace each other. MushroomedMobEffect and BrainDamageMobEffect carry the same kind of note. The indexed suffixes already make the ids distinct, so I'm dropping the remark in all three. In Mushroomed and BrainDamage, the comments also explain amplifier scaling. There I'll cut only the id sentence and keep the scaling part, and in BrainDamage the note about base attack damage stays too.

For Slap the whole comment goes, and the modifier calls, ids and amounts stay as they are. While tidying comments I'll also make the PretzelPickaxeItem note say exactly which pretzel tools have speed 12: the axe, the hoe and the shovel. This is a comments-only cleanup, so there is nothing new to test beyond checking that the project still compiles.